The clip player code is hard to follow. Its listener and player calls use single-letter names such as `g`, `a()` and `c()`, so it is unclear which event each listener handles. We want the code to read plainly: when a clip ends, it starts again. Behaviour should stay the same.

Right now `GifRefreshListener` implements `com.alphamovie.lib.g`, and its `a()` callback calls `alphaMovieView.c()`. A comment notes that `GifTransformListener` makes that same call. `GifMainActivity` registers both listeners through an overloaded `alphaMovieView.a(...)`. `GifPageSelectListener` loads a clip with `a(path)`, and `selectItem` calls `c()`. With one name for registering two listener kinds and for loading a path, nothing tells the reader which event is which. Adding comments would not fix that. Moving to the player's named listener interfaces (`OnVideoEndedListener`, `OnVideoStartedListener`) and named methods (`start()`, `setVideoFromAssets`) does.

I make the refresh listener the video-ended listener, calling `start()`. The started-event call that `GifTransformListener` made moves to a named started listener. I keep what it does for now, though why it calls `start()` on start still needs a look.

Registration in `GifMainActivity`, `selectItem` and the page-select path all change to match. The library has to expose these names.

Tests should check three things:
- the ended listener sits in the ended slot and restarts the clip;
- selecting an item starts playback;
- selecting a page loads the item's asset path.